The conversation-info batch request class has drifted from the rest of the IM layer. It still uses the old task-helper package, old proto builder types and field names, the old monitoring call on the database DAO and the old name of the registry's pending map. Its sibling request classes already use the current names. Bring this class in line so it builds and reads the same as its siblings. Make its public entry point describe what it does, which is requesting conversation infos. Behaviour must not change: local fallback on error -1000, cache bookkeeping and success and failure reporting.

Today this request class takes a map from conversation id to a local ConversationMessage. If useCache is on, it appends the ids to a per-inbox-type list in MessageSendRegistry. It then goes to a background executor, builds local Conversation objects from the messages, and sends one request body listing every entry. In dispatch, the failure path recalls the message with code 2 and files a failure report. Only when errorCode is -1000 does it save the locally built conversations. The success path files the success report even when nothing was saved. Both paths remove the uuids again when useCache is on.

The class depends on names that the rest of the codebase has moved away from. The task helpers (BackgroundExecutors, Callback2, Task, TaskExecutor) are still imported from the old core.task package. GetConversationInfoHandler already takes Callback2 from im.task, and ParticipantsRequest is being switched there in the same pass. The request items are built with ConversationItem and ConversationList. The builders now in use are generated-style ones with snake_case fields (conversation_id, conversation_short_id, conversation_type), as the ConversationMessage builder in MessageSendRegistry now shows. So I am switching to GetConversationInfoV2RequestBody for each item and GetConversationInfoListV2RequestBody for the list. The outer body comes from ImRequestBody.ImRequestBodyBuilder. Reporting goes through ImDatabaseDao.buildMonitorEvent, matching ParticipantsRequest. The registry map is now uuidsByConversation.

I could keep thin aliases or wrappers for the old names, but that leaves two vocabularies in the same package. The sibling classes are being converted outright, so a straight rename is the consistent choice. The public method loadConversations becomes requestConversationInfos. "Load" suggests reading from the database, while the method really fires a network request after building local fallbacks. ParticipantsRequest gets the same treatment with requestParticipants. The comments that mention the method, or call the handler handleResponse and the send call sendRequest, need updating too, or they will point at names that no longer exist. While I'm in there, the unused inboxTypes local in the useCache branch goes away. Nothing reads it.

The edge cases all have to come through unchanged. A null or empty map must still send nothing. Appending ids to the existing list must keep duplicates, since it is a List. The conversations field is still replaced on each call, and a null local conversation is only left out of the local list, not out of the request. Error codes other than -1000 must still save nothing. The builder fields move to snake_case, but I need to check that every field I set exists under the new name and that build() still gives a body the request path accepts. I am assuming the list body is still carried in the getConversationInfoListV2Body field of the outer builder. That needs a look against the proto.

Outside this file, every caller of loadConversations has to switch to the new name. MessageSendRegistry itself probably calls it, and it already imports this class. I still need to search for the other callers. Anything else that read pendingConversationIds or called newRequestReport is probably affected the same way.

A test should pin down a few things. With an n-entry map, exactly one request is sent, with n items carrying each message's id, short id and type. An empty or null map sends nothing. On failure with -1000, the local conversations are saved, and on any other error code they are not. On both success and failure with useCache set, the ids are removed from the registry. The success report should fire even for a valid empty response.